Every edit form's view model in the app copies the same save flow. Each one declares its own saving and message state and repeats one block: set saving to true, clear the message, call the API, show "Saved." and call back, show a friendly error on failure, then reset saving. The invoice edit screen is one such copy. The copies already drift apart, for example in how they call friendlyMessage. The invoice edit view model should use one shared save behaviour, and the form should still see the same saving and message states.

InvoiceEditViewModel extends BaseViewModel and defines its own saving and message flows. Its save launches a coroutine that sets saving to true and clears message. It then reads the session and calls BillingApi.saveInvoice with FacilityId and UpdatedById taken from that session. On success it sets message to "Saved." and calls onDone. On failure it puts friendlyMessage(e) in message, and in every case it resets saving at the end. The detail, prospect, incident and LIC record view models hold near-copies of this block. Besides the API call, they differ in whether they write "Saved." themselves and in when they call onDone.

I am moving that block into a shared FormViewModel that owns saving and message. It gets a change helper that takes an optional success message and onDone, and passes the session to the body. I considered adding it to BaseViewModel, but list screens don't need form state. So the form-only parts go in a subclass. The invoice save becomes change(onDone = onDone) { s -> saveInvoice(...) }, with the same copy of FacilityId and UpdatedById from s. The class also switches to FormViewModel and drops its own saving and message fields. The composable probably still reads vm.saving and vm.message by those names. That needs a check so they resolve to the inherited flows.

A few edge cases set what change must do. Prospect passes null, sets message itself and calls onDone only when r.ok. Incident delete passes null plus onDone, so it must not write "Saved.". The default text must stay "Saved.". A test should pin that a successful invoice save sets "Saved." and calls onDone. It should also check that a thrown exception gives the friendly message without calling onDone, and that saving ends false either way. deleteInvoice is left as it is.